The scheduler helper `applySchedulers` lives in several packages (common, compat, util, app.rx, app.core, ViewBindings). Call sites also disagree: some wrap the stream as an argument, others chain it. Presenters should share one helper used one way, so threading stays predictable.

In ChangeNumberPresenter, the phone-code request currently goes through `applySchedulers` from the `common` package, which takes the stream as an argument. The result then gets `doOnError` with a `ReportDispatcher`. Other presenters import the same helper from `compat`, `util`, `app.rx`, `app.core` or `ViewBindings`. Some call it as a wrapper and others as an extension. So a threading change would mean touching many copies, and it is unclear which one is authoritative.

I'm moving everything to a single `rx.applySchedulers` extension and chaining it after `interactor.requestPhoneCode(offset, limit, type.color)`. I keep `doOnError` after it, so the error reporting runs where it did before. I still need to check that the new extension covers the Rx type `requestPhoneCode` returns. The old helpers probably also need removing once nothing imports them. A test should confirm that errors still reach the `ReportDispatcher` and that subscription and observation run on the expected schedulers.